The order list shows the wrong actions for how orders are actually made. When a member books a class with a coach (type "1"), the coach gets no button to take it. When a coach arranges a class for a member (type "3"), the accept and refuse buttons go to the coach instead of the member. The invite type "4" no longer matches any way orders are created. Cards should offer 抢课 to the coach on a booking, 接收排课 and 拒绝 to the member on an arranged class, and 抢单 only on one-key orders. The order tests should exercise the real booking flow instead of fixed sample orders.

In `LVOrderAdapter.mainAction`, a pending order (status 1) gives a member 抢课 only for `TYPE_INVITE` ("4"). A coach gets 抢单 for `TYPE_ONE_KEY` and 接收排课 for `TYPE_ANPAI`. `whiteAction` offers 拒绝 to the coach on `TYPE_ANPAI`. That reads the types backwards from how booking works. A member booking a coach creates a type "1" order, and a coach arranging a class creates type "3", which the member has to answer. So a type "1" booking currently shows the coach no main button at all. The fix is to add `TYPE_BOOKED` = "1", give the coach 抢课 on it, and move 接收排课 and 拒绝 for type "3" to the member. `TYPE_INVITE` goes away. 开始上课 at status 2 for coaches stays as it is, and so does 抢单 on one-key orders.

`OrderTest` is where this shows. `coachRobsAMembersOrderThenStartsTheClass` logs in as user "1", waits for seed order "2" in tab 0 and clicks its main button with the comment 抢单. That means it is really testing a one-key order, not a booking. The cancel test uses seed order "1" as member "2", and `showPayPopup` uses seed order "3". A `@Before` method rebuilds the orders list from a fresh `Store` so those seed ids hold between tests. Every test therefore depends on the exact ids, types and statuses in the seed. The seed probably needs reshaping now that type "4" is gone, and I'd rather the tests not break on that.

I could keep the seed-based approach and just edit the seed so an order of type "1" has the right id. That leaves the tests reading magic ids whose meaning lives in another file. Instead I'll give each test its own data. A `user(type)` helper adds a coach ("4") or member ("2") through `server.getStore().addUser` and returns the new id. An `order(stuId, coachId, type, status)` helper adds an order shaped as booking makes it: `className`, `courseDuration`, and a nested `gym` with name, `latitute` and `longitute`, spelled as the seed does. The nested gym matters because the row probably renders gym fields, and a bare order might fail to bind. Since every order gets a fresh id, the `@Before` reset is no longer needed and I can drop it along with its import.

The coach test becomes `coachTakesAMembersBookingThenStartsTheClass`. It creates a coach and a member, adds a type "1" order at status 1 and logs in as the coach. It waits for the order in tab 0 and clicks 抢课, then waits until the order is in tab 1 and not in tab 0. Next it clicks 开始上课, switches to tab 2 and waits for the order to move there. The cancel test creates a status 2 order for a new member. It still checks the "请输入原因" toast, then that the order ends in tab 5 and the store's `cancelReason` reads 临时有事. `showPayPopup` creates a status 4 order, meaning awaiting evaluation, for a fresh member and hands that id to `MoneySelectPopWindow`.

There is one edge case to watch. Without the reset, orders pile up across tests in the shared server's store. Each assertion checks only for its own id with `contains` and never counts rows, so leftover orders from earlier tests shouldn't matter. `lastPayment` takes the last entry of payments, which still works as long as each payment test makes its own payment.

What the tests should pin down is the adapter's new mapping as a coach sees it. A member's type "1" booking must be takeable with the main button and must flow through starting the class. The member-side type "3` buttons deserve a test too, probably in a later pass. It would also be worth checking that no remaining code or seed data still refers to type "4".